The click-binding helper in BindingAdapters is getting a clearer name across the order module. The order info screen's binding class still calls the old helper for its two buttons and image view. It needs to follow the new name so the module builds, and so taps on buttonOne, buttonTwo and imageView still reach the screen's presenter as they do today.

Today, whenever the presenter-related dirty bits (dirtyFlags & 0x6L) are set, the binding builds one listener. If Presenter is null, the listener is null. Otherwise it reuses or creates the cached ClickListener wrapping the presenter as an OnViewClickListener. The binding then hands that listener to BindingAdapters.setOnClick for buttonOne, buttonTwo and imageView. The only thing that needs to change is which helper is called.

The dirty check, the listener construction and the three target views should stay exactly as they are. I could keep the old name as an alias, but two entry points doing the same thing would drift, so every caller should move to the one name instead. The other binding classes need the same switch. The blind box order detail and order bindings also pass a possibly-null listener, including when uiState is null. So the renamed helper probably has to keep accepting null and clearing the click handler; I still need to confirm that in BindingAdapters. OrderInfoActivity now calls binding.setPresenter(this), which matches the Presenter variable this binding reads. A test should check that tapping each of the three views invokes the presenter's onClick, and that setting the presenter to null leaves them without a listener.